The search screen's view model has no way to react when the user taps the full-text chip, and no way to clear every selected filter at once. The screen needs both: a chip tap should select or clear full-text search, offering the rewarded ad when no free use is left, and a reset action should drop all filters so the results refresh. The results pipeline and its error handling also go through generic, numbered helpers. That makes it hard to follow what a search actually does or where its failures are logged.

Right now `searchFlow` combines the query state, `selectedFilters` and the filter lambda, then uses `transformLatest` to hand each pair to `PagingFlowLambda(5, this)`. Errors go to `errorLoggingCoroutine(8, this, it)`. Neither name tells me what happens to a query, and `articleRepository` is typed as an unqualified `dagger.Lazy<*>`. The class also has no public entry points for the full-text chip or for clearing filters. The filter panel view will need to call those once it renders from the search query state.

I'll point the `transformLatest` body at a search-specific function that takes the view model and the query/filters pair. That function works out name, full-text or combined search from the two chips, runs the search against the article database, attaches collection pictograms, and spends a full-text use on the first full-text search. Errors will go through a search-specific logging helper. I'm doing this rather than keeping a numbered dispatcher lambda because that scheme hides the behaviour behind an index. I'll type `articleRepository` as `dagger.Lazy<ArticleLoader>` so callers don't have to cast. For the chip, `submitFilters` launches the state update on `defaultDispatcher`. `resetFilters` sets `selectedFilters.value` to an empty list, which `combine` picks up, so a fresh search runs. `refreshData` keeps launching `FilterPanelLaunchBlock` on the scope's default dispatcher. It only needs a cast to the `suspend CoroutineScope.() -> Unit` block type that `launch` expects.

There are a few edge cases. `transformLatest` already cancels an in-flight search when the query or filters change, so a reset in the middle of a search must cancel the old one cleanly. The catch still sits before `flowOn`, so search errors are handled on `ioDispatcher` and collection keeps going. Calling reset while the list is already empty still assigns an empty list. That probably doesn't start a new search, because a `MutableStateFlow` skips equal values, but I should confirm. Alongside this, the filter panel collector moves to collecting `searchQueryFlow`, and the full-text count update becomes internal so it can be called from the search step.

Tests should pin down four things. `resetFilters` leaves `selectedFilters` empty and triggers a search with no filters. A chip tap updates `filterFulltext` in the query state. A thrown search error is logged without stopping later emissions. The search kind follows the chip combination.